The codebase routes its events through an in-house EventBus singleton in the unnamed package, reached via getInstance(). We want every publisher and subscriber, starting with InsertTimerTask's interaction listener, on the standard greenrobot EventBus default instance. One consistent, well-understood bus should carry all events, with no split between two buses.

Right now InsertTimerTask imports unnamed.EventBus. It registers interactionListener in its constructor, before scheduleFirstShow, and unregisters it in release() along with removing loopRunnable and delayRunnable. Publishers elsewhere, such as TaskQueueItem.enqueue and FeedSettings.setPersonalRec, post to that same singleton. The migration has to be all-or-nothing. If I switch only this class, it would listen on greenrobot's default bus while TaskQueueItem still posts to the old one, and the listener would silently stop firing. So I am moving publishers and subscribers together: the fragments, DrawVideoHolder, TaskQueueItem and FeedSettings. In this file that means changing the import to org.greenrobot.eventbus.EventBus and using getDefault() for both register and unregister.

One thing still needs a look. interactionListener is a BusEventListener. greenrobot's register() finds handlers through methods annotated with @Subscribe on the object it is given, so BusEventListener and its implementations probably need adapting. If they are not, register may throw at runtime because no subscriber methods are found.

A test should check that enqueueing a TaskQueueItem reaches the listener through the default bus. It should also check that after release() the listener no longer receives events and unregister does not throw.